The rating screen has two problems. When the global rating request returns a response with no body or no items, the screen stays in the loading state forever instead of showing an error. Also, every reload of the rating adds another listener for the stored player on the screen's lifecycle, so listeners pile up. Each change to the player then re-marks friends and republishes the list once per past load. An empty response should show an error, and only the latest load should react to player changes.

Right now `loadData` calls `getGlobalRatingUseCase.execute`. The success consumer only acts when `it?.body()?.items` is non-null: it sets the filter and calls `loadFriendsIds`. A null body or null items does nothing, so `result` stays in loading, as the existing comment admits. The fix is to add an else branch after the `let` that sets `result.value = Resource.error(null, null)`. That gives the UI a final state. I'll also rewrite the comment to match.

In `loadFriendsIds`, each call runs `personalPlayerRepository.getPlayer().observe(owner, ...)` and never removes anything. Each `loadData` therefore leaves an extra observer alive for the owner's lifetime. The callback also builds a fresh `MutableLiveData` each time it fires, which makes the `removeSource`/`addSource` pair pointless, because the removed source is never the one added before. I'll keep a single `resultRatingDataObserver` field so `removeSource` actually detaches the old one. I'll also keep the last `LiveData` from `getPlayer()` in `playerLiveData` and call `removeObservers(owner)` on it before observing the new one.

I'm not just calling `getPlayer().removeObservers(owner)` on a fresh call, because `getPlayer()` probably returns a new `LiveData` each time, and that would remove nothing. Keeping the reference handles both cases. One catch: `removeObservers(owner)` drops every observer that owner has on that `LiveData`, which is fine here since only this view model registers one. Tests should check three things. A null body or null items should end in an error state. Calling `loadData` twice and then changing the player should update `result` once with the second list. Friend flags should still follow the player's `friendsIds`.